The privacy policy screen reaches its views through generated binding fields with meaningless single-letter names: `q` for the web view, `p` for the progress bar, `n` for the ad container, and `r.n` for the offline layout. This makes the activity hard to read and easy to break. Anyone editing it has to look up which letter means which view. The privacy policy activity should refer to each view by a descriptive name that matches its layout id. Its behaviour must stay exactly the same: the web view setup, the online/offline visibility switching, ad loading, and back-key handling through web history.

Right now `PrivacyPolicyActivity` configures `binding.q` as the WebView. It disables long-click, attaches `PrivacyLongClickListener`, enables JavaScript and sets a transparent background. It posts `PrivacyAdLoader` to `binding.n`. In `setContentVisible` it toggles `binding.p` and `binding.q` against `binding.r.n`, and in `onKeyDown` it walks WebView history through `binding.q`. Nothing in those names says which one is the progress bar and which one is the "internet off" layout. That is the whole problem. The logic is fine, but the names hide it.

The binding classes are getting descriptive public fields that match the layout ids. `ActivityPrivacypolicyBinding` exposes `adContainer`, `progressBar`, `webView` and `internetOff`. The nested `InternetOffBinding` exposes `offLayout`. The impl class wires each one through `findViewById` on `R.id.adContainer`, `R.id.progressBar` and so on. So this activity only needs every reference switched to the new field names. I considered adding local getters or caching the views in activity fields instead. That would leave the binding API cryptic for every other caller and duplicate state, so I'm renaming at the binding level. The toolbar field stays `s` for now, and the activity doesn't touch it in the code I'm changing.

The same rename of the ad container ripples elsewhere. `ReadItActivity` and `DetailsActivity` post their ad loaders to `binding.n`, and those calls need to move to `adContainer` too. Their other fields keep letter names for now, which is a separate cleanup. Anything else that still references the old letters on these bindings, including other bindings or activities, probably needs a look as well, since the build will fail on any stale reference.

Behaviour must not change. When connected, the progress bar and web view become visible, the client is attached and the policy URL loads, and the offline layout is gone. When not connected, the reverse holds. Back consumes the key only when `canGoBack()` is true. A test should pin these down. It should launch the activity with and without a connection and assert the visibility of the progress bar, web view and offline layout. It should also check that a back press after navigating inside the WebView goes back rather than finishing, and that the ad loader is posted to the ad container.